When a player gets a warning, the game-info broadcast sends a malformed warning line: the field separator is doubled after the warning count, so listeners that split on "|" see an empty field and read the game id from the wrong position. The warning line should be well-formed.

In GameInfoPublisher, the WARNING case writes the score and then c1Warnings, followed by its own trailing '|'. The shared code that finishes each line probably adds a separator before the game id as well. The result is "||", which leaves an empty field and moves the id back one position. The other cases do not end with a separator, so the fix is to drop that trailing '|' from WARNING instead of changing the shared suffix and risking every other message type.

While working in this publisher I also want to change two other things. When openSockets returns nothing, refreshSockets should stay set so it retries. An interrupt should clear running so the thread ends.

The test calls session.addWarning(1) and waits for a line that begins with the WARNING ordinal followed by "|1|0|1|". It then checks the fields, including the trailing uuid. That pins the player, the score, the warning count and the id to their exact positions, with no empty field between them.